The tag/value container class z2_2 is hard to read. Its append, grow, equals and hashCode methods copy fields into throwaway locals with names like i, i2, i3 and tagsData, so it takes effort to see what each method does. In particular, it is hard to confirm that hashCode and the growth rule match the documented examples. I want these methods rewritten to read plainly, using the fields directly and meaningful names where a local is needed. Behaviour must stay exactly the same: growth sizes, equality, hash values and the null-value exception.

Today the append path calls c(this.a + 1) and then copies this.b and this.a into locals before writing the tag and value and bumping the count. c copies this.b into tagsData and this.a into i, then works out the new size in i2 from count plus half the count. It raises i2 to the requested minimum and then to 8, and copies both arrays. equals and hashCode do the same kind of caching. hashCode even rereads this.a into a second local, i3, for the values loop, and keeps two accumulators named hashCode and hashCode2 that are easy to mix up.

The caching buys nothing. Nothing here changes the fields in the middle of any of these loops, so reading this.a, this.b and this.c directly gives the same values. The one place where order matters is append. c may swap both arrays, so the writes must read this.b and this.c after the call, which reading the fields directly does naturally. I keep the existing comment that explains this, because it is exactly the trap a reader would worry about.

For hashCode I considered keeping the running result variable and just renaming it. I prefer to compute tagsHash and valuesHash, each seeded with 17, and then fold them into one expression: (((a + 527) * 31) + tagsHash) * 31 + valuesHash. That is the same arithmetic as the current result, result2 and return steps, and int overflow wraps the same way. It also lets a reader check the comment's example directly: with a equal to 0 both loops leave 17, giving (527*31+17)*31+17, which the comment puts at 506991. In c I rename i2 to capacity and keep the three-step clamp as it is, not folding it into nested max calls, because the step-by-step form matches the comment's examples.

Edge cases I keep as they are. equals compares only the first a slots, so spare capacity never affects equality. A null value still throws NullPointerException in both equals and hashCode, since I keep the direct equals and hashCode calls on each element. The growth rule is unchanged: a=8 with length 8 and a request for 9 gives 12, and a=1 with a request for 9 gives 9. The floor of 8 stays. Callers of c and of the append method should not need any change, since signatures stay the same. I still want to look over other users of the a, b and c fields to be sure none relied on anything subtle.

A test should pin the empty-instance hash at 506991. It should also check that hashCode is the same for two instances built by the same appends, and check both growth examples through the array lengths after c. Further cases: equals stays true when two instances have the same contents but different capacities, equals is false on a differing tag or value, and equals on an instance holding a null value throws NullPointerException.